Several adapters keep throwaway local variables that are used exactly once: a cast view holder, an image URL, a spacing value, a decoration object. This makes the bind and setup code wordier than it needs to be. Please inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the HomeAdapter view holder constructor, the code reads the thumb_recycler_view_spacing dimension into spanSpacing. It then builds a HorizontalSpacingDecoration with that value and true, stores it in spacingDecoration, and passes that to recyclerView.addItemDecoration. Neither local is used again, so I can nest the resource lookup and the constructor call directly in addItemDecoration. The evaluation order is the same, and exactly one decoration is still added with the same arguments.

This is part of a wider cleanup. SearchResultsAdapter, ArtistAdapter, MediaAdapter and AlbumAdapter get the same treatment. Their single-use casts of ProgressViewHolder and HeaderViewHolder are inlined, and so are the imageUrl locals passed to ImageLoader.loadResizedThumbnail. Holders that are used several times, such as artistViewHolder, stay as locals, because inlining them would repeat the cast. I need to check that none of the removed names is referenced later, for example inside the click listeners. No new test is needed. Existing UI behaviour, such as item spacing in the horizontal lists, should look identical afterwards.